In the four-step raise flow, the house-assets step and the family-guarantee step show navigation buttons, but the buttons do nothing. From the house step a user cannot go back to the patient step or on to the guarantee step. On the guarantee step, submit does not end the raise, so the user is stuck on the last page. The house step's back and next buttons should move through the flow the same way the patient step's buttons do, and the guarantee step's submit should close the raise. The tests should walk the flow through these buttons, as a user would.

Today the raise test can only leave the last two steps by calling the activity's nextPage and previousPage directly, and its doc comment admits this: the house and guarantee steps have no buttons of their own in this version. So the test never shows that a user can leave them. The fragments need handlers. The house fragment's tv_back should call previousPage and its tv_next should call nextPage on RaiseActivity2. The guarantee fragment's tv_put should finish the activity. It also gets a back handler, though the test will not tap it. I will set these up in afterBind, after the existing init calls, because the views are already bound by then. I will use SafeClickListener, which the project already uses for click handling, so a double tap does not move the pager twice.

An alternative is to keep driving the pager through the activity and only assert the page count. I reject it because it tests the activity and not the screens. The fourStepRaiseReachesServer walk should instead look up each page's root with page(raise, ...) and tap the real buttons. It should tap back on the house step and expect item 1. It should tap next on the patient step and then next on the house step and expect item 3. Finally it should tap submit on the guarantee step and assert raise.isFinishing(). One ordering matters here. I grab the house view before going back, then reuse it after moving forward again. That should work as long as the pager keeps that page alive, and the walk only moves one page away.

Tapping also needs attention. The tap helper currently calls view.performClick(). I want it to go through StartDriver.tap, presumably the same path the other driver-based tests use, so the click reaches the listener the way a user's would. The helper keeps its idle of 700 ms and its real sleep of 650 ms. SafeClickListener reads Calendar and ignores clicks within 600 ms of wall-clock time, so back-to-back taps on different buttons still need that gap.

invalidInputIsRefusedAndNothingSent currently goes on into the patient step and re-checks the missing-initiator toast "请填写发起人姓名". The four-step walk already covers that refusal, so I will drop the duplicate. In its place I will assert that the pager stays at item 0 after the refused title and amount. That pins down what the validator test is actually about: a refusal sends nothing and does not advance the flow. Its doc comment should stop mentioning the missing relation and point to the walk instead.

In the CheckActivity test, onBackPressed is followed right away by showingDialog(). With the new tap path and timing, the leave dialog may not be showing yet at that moment. I will add a 300 ms idle before looking for it, so the assertion does not depend on how fast the dialog appears.

The key things the tests should pin down are these. Back on the house step lands on item 1. Next on the house step lands on item 3. Submit on the guarantee step finishes the raise. A refused first step leaves the pager at 0, and nothing reaches the server's drafts. All of this should be driven through taps, not through direct activity calls.